The status-bar helper's code for pulling content up under the status bar does not build, because it calls a `ViewCompat` method named `w0` that does not exist. It can also crash if the window has no content container yet. The helper should build, and should skip the adjustment quietly when there is no content view instead of failing. Callers that expect an `instance` accessor on these utility objects should also be able to use one.

Right now the helper looks up `android.R.id.content` on the decor view and calls `getChildAt(0)` on the result without checking for null. A window whose content frame hasn't been set up would throw there, even though the check right after the status bar height lookup already handles `exist` being null. I'll make the lookup null-safe so a missing container becomes a null `exist` and the existing guard skips the adjustment. The call `ViewCompat.w0(exist, true)` has an unclear name and no matching `ViewCompat` API. Given the `true` argument and the intent, it should be `ViewCompat.setFitsSystemWindows`. The negative `topMargin` logic stays as it is. I'm leaving the unchecked `FrameLayout.LayoutParams` cast alone, though it is still a risk.

Some callers probably use a Java-style `SystemBarHelper.instance`, so I'll add an `instance` getter that returns the object itself. `ToastUtils` needs the same getter, an explicit `R` import, and a null-safe lookup of the message `TextView`. A test should check three things: a window without a content child doesn't throw, a window with a FrameLayout child ends up with fits-system-windows set and a top margin equal to minus the status bar height, and `instance` returns the same object.